The SIP call screen listens for SIP-layer broadcasts with a hard-coded action string, a hard-coded extra key for the event code, and bare numbers such as 8, 10 or 18 for each event. Nobody can tell from reading it which number means "busy" or "registered". A typo, or a change on the sending side, would quietly stop calls from starting or ending, and nothing would flag it. The screen should refer to the SIP layer's own named definitions of the action, the keys and the event codes. Which event leads to which call outcome must not change.

Today the activity's mMessagesReceiver compares the intent action against the literal "net.valnoria.mobilecabinet.sip.message". It reads the int extra "sip.event", defaulting to -1, and switches on raw codes. Code 8 starts the chronometer after passing the "call_id" extra to mTracerouteThread. Code 3 triggers startCall, 16 ends the call as busy, 10 ends it with a bye, and 18, 11, 17, 12, 14, 15, 13 and 9 end it with specific error strings. The same action literal is typed a second time where the receiver is registered in onCreate, so the filter and the check can drift apart.

The fix is to reference names owned by SIPManager: MSG_SIP_MESSAGE, KEY_SIP_EVENT, KEY_CALL_ID and one EVENT_ constant per code (EVENT_SPEAKING, EVENT_GOT_BYE, EVENT_ERROR, EVENT_REGISTERED, EVENT_INIT_ERROR and so on). I could declare private constants inside the activity. That only moves the magic numbers, though, and keeps them apart from whatever side produces them. An enum doesn't fit either, because the value travels as an int extra and would need converting back. Putting the names on SIPManager makes the SIP layer the single source of truth. The sending code should probably use the same constants, and that still needs a look. The network test and messaging code is getting the same treatment with NetworkTestService and ServiceMessages constants, so this stays consistent with them.

There are constraints to respect. Java switch labels need compile-time constants, so each EVENT_ value must be a static final int with a literal initializer, not something computed at runtime. Every constant must keep exactly the old value: 8 for speaking, 10 for bye, 18 for error, 11 bad request, 17 timeout, 12 forbidden, 14 declined, 15 service unavailable, 13 request terminated, 16 busy, 3 registered, 9 init error. The action and the keys must match the current strings character for character. None of the event constants may be -1, or a broadcast missing the extra would suddenly match a case. The two existing comments also have to stay true: the call id is set before onCallStarted, and EVENT_REGISTERED remains the only path to startCall.

Besides the receiver, the IntentFilter in onCreate needs to use MSG_SIP_MESSAGE so registration and matching share one definition. If SIPManager doesn't yet expose all of these names, they have to be added there with the values above. I also want to check any other receiver that listens for the same SIP broadcast and switch it over too.

A test should pin the mapping down. It should assert each SIPManager constant equals the literal the activity relied on before. Then it should send a local broadcast on MSG_SIP_MESSAGE for each event code and check the result: startCall for registered, onCallStarted plus the traceroute call id for speaking, and the right CALL_END_ type and message resource for every ending event. It should also check that a broadcast with no event extra does nothing.